The debug panel cannot be opened. Asking the screen factory for type 0 falls through to the cart screen, because the debug panel wiring has been left commented out. Type 0 should open the debug panel, so developers can reach it again from the app.

Right now ScreenFragmentFactory.createFragment has only the else branch active, so every type, including 0, produces CartFragment. The import of DebugPanelFragment and the 0 branch sit commented out with a "pending" note. That is probably because the panel's dependencies were not yet provided by the application graph. The fix is small: restore the import and the 0 -> DebugPanelFragment() branch. Any other type still goes to CartFragment, so existing callers keep their behaviour.

Turning the branch back on is only safe if the fragment can get its dependencies. So ApplicationComponentImpl also needs to implement DebugPanelComponent2 and expose what it asks for: device info, the edge-to-edge repository, the feature-flags repository, a messaging provider, a context string provider and the client id store. I still need to check how the fragment looks up that component. A test should pin down that type 0 yields a DebugPanelFragment and any other value yields a CartFragment.